Reading the device's IMEI or IMSI can crash the app with a SecurityException, even when READ_PHONE_STATE is granted, because some OS versions or devices refuse these calls to ordinary apps. The lookup should fail softly and fall back as it already does when the value is empty.

In DeviceInfoPrefs, the IMEI and IMSI lookups first check that READ_PHONE_STATE is granted and then call tm.getDeviceId() or tm.getSubscriberId(). If the returned value is empty, the code falls back to a generated value; on the IMSI path that is built with Random. The permission check is not enough. Newer platform releases, and some vendor builds, throw a SecurityException from these calls to ordinary apps even when the permission is held. Nothing catches it, so the exception escapes and takes the app down.

I will wrap each of the two calls in its own try/catch for SecurityException and log the stack trace. Then userImei or userImsi stays empty, and the existing TextUtils.isEmpty fallback takes over. This keeps the permission check and the fallback unchanged. I am not catching a broader exception type, because I don't want to hide unrelated failures. A test should mock a TelephonyManager that throws from both methods and confirm that a non-empty value still comes back, with no crash.